The M360 color set has no values for icon, night icon, or the base neutral, secondary neutral, positive and negative backgrounds. Components that ask for these roles get nothing usable in this theme. Each role should resolve to a sensible existing M360 color in both light and dark mode.

Right now getM360Colors builds the palette by converting each M360 token with toCompose(isDarkTheme, colorCustomizer). It stops at the session score and tab bar colors. The newer roles icon, iconNight, backgroundNeutralBase, backgroundNeutralSecondary, backgroundPositiveBase and backgroundNegativeBase probably come from the shared color model changing elsewhere, and M360 has no tokens designed for them. I could add dedicated M360 tokens, but nobody has defined them. Hard-coding colors would also skip both dark-theme handling and the customizer. So I'll map each role to its closest existing token through the same toCompose path: icon uses foregroundNeutralBold, iconNight uses onBackgroundNight, and the backgrounds use backgroundWhite, backgroundApp, backgroundSuccessSubtle and backgroundCriticalSubtle. A short comment records that these are borrowed.

The other brand palettes and the color data class probably need the same fields, and I still need to check them. A test should confirm that each new role equals its source token in both light and dark mode. It should also confirm that a colorCustomizer override on a source token carries through to the role.